The test harness for driving the game under the emulator asks the emulator for "the current MIDlet" each time it needs one. It does this to load game classes, to find the instance to destroy on restart, and when a test reads record stores from its own thread. These lookups are unreliable off the MIDlet's thread. Tests that restart the game or read saved records should get the right MIDlet, class loader and record stores every time.

Right now `restart()` takes the instance to destroy from `MIDletBridge.getCurrentMIDlet()`. `cls()` loads every game class through that same call's class loader. The wait condition after a restart also reads the current MIDlet, but it only checks it and then throws it away. So the harness never pins down which MIDlet it is working with. That lookup probably depends on the calling thread's context. From the JUnit thread it can come back null or stale, especially around a restart when a new GameMidlet comes up. Tests like the restart-then-continue one, and the ones that call `readRecord`, need the new instance's class loader and its record store context.

I'll keep the running MIDlet in a static field. Once the wait condition sees a new GameMidlet that is not the old one, it stores it there before checking that `gameCanvas` exists. `restart()` destroys the stored instance, and `cls()` loads through it. I'd rather capture the instance once than keep asking the bridge, because the bridge's answer depends on which thread asks. After the wait, I set the test thread's MIDlet context with `setThreadMIDletContext(getMIDletContext(midlet))`. That way record stores and resources opened from the test thread resolve to the game's. The initial start path probably has to set the field and context the same way, and that still needs a look. A test should restart, then read a record and see the value saved before the restart.